FrameSet's fields posX and posY are misleading. posX is actually the sprite id that indexes every ImageCache table, and posY selects the image set and palette. Rename them so the names say what they hold. Bring the ImageCache comment in line with the new names, and let other code refer to the box threshold 2057.

Today FrameSet stores the sprite's id in a field named posX and the image-set/palette selector in posY. The setter is setPosition(subSequenceIndex, sequenceIndex). These names read like coordinates, and Sprite has real posX/posY coordinates of its own, so sprite.view.posX sits next to sprite.posX and invites confusion. I am renaming them to spriteId and imageSet, with the setter becoming setSprite. The ImageCache class comment mentions FrameSet.posX, so it has to say FrameSet.spriteId instead.

FIRST_BOX is private in ImageCache. Making it public lets other code test whether a component id is a box instead of repeating 2057. Any caller that hard-codes that value probably still needs a look. A reflective access by field name is not caught by the compiler, such as the ScriptTest check reading "posX" through Emulator.intField, so it must switch to "spriteId". A test should pin down that the overlay sprite's spriteId reads 3.